The "mine" screen's binding class looks up its views through a helper named `b.a`, imported from `butterknife.a.b`. That short name is unclear, and it does not match the ButterKnife view-lookup helper the other binding classes in the app use. The screen should bind its views through the same ButterKnife helper as the rest of the app, so the project builds consistently and the code is readable.

Every field should stay bound to the same view id and type as before. A missing view should still fail with the existing field description, such as "field 'mTitle'".

The binding constructor for MineActivity assigns 28 fields, from mTitle through mIvBack. Each one is fetched by calling `b.a(source, id, description, type)`, with `b` imported from `butterknife.a.b`. The arguments follow a clear pattern: the root view, an R.id constant, a description string like "field 'mTvName'", and the expected class (TextView, ImageView, LinearLayout, or AutoLinearLayout for mLlFortuneDetail). What `b.a` does is unclear from its name alone. The argument shape matches a "find a required view and cast it to this type" helper.

The binding classes being brought into line use `butterknife.internal.Utils` for this. The new ConstellationDetailActivity binding and the UserInfoActivity binding both call `Utils.findRequiredViewAsType` with exactly this argument order. MineActivity is probably the odd one out, and `butterknife.a.b` probably does not resolve against the ButterKnife library the project depends on. If so, this file is at best inconsistent and at worst breaks the build. Either way, I want one lookup helper across all binding classes.

The least invasive fix is to swap the import for `butterknife.internal.Utils` and replace each `b.a` call with `Utils.findRequiredViewAsType`. Every argument stays as it is: the same source, the same R.id, the same description string, the same class. The change is therefore purely a change of which helper does the lookup. I considered two alternatives.
- Adding a small `butterknife.a.b` class that forwards to the real helper. This would only keep the unclear name alive, and it would mean placing code inside the library's package.
- Replacing the calls with plain `findViewById` plus casts. This would drop the helper's descriptive failure message and make this class look unlike every other binding.

I also don't want to restructure binding into annotations here. That is a larger change than the screen needs.

The edge cases are mostly about types. mLlFortuneDetail is declared against AutoLinearLayout from com.zhy.autolayout. Passing AutoLinearLayout.class must still match the field's declared type in MineActivity, and that is worth a glance. Several ids here, such as iv_back, tv_name and tv_date, also appear in other screens' bindings. That is fine, since lookups are scoped to this activity's source view. This constructor registers no click listeners, so unlike the ConstellationDetailActivity binding there are no stored listener views to clear. I still need to check that the unbind method after the @Override nulls the same 28 fields. I also need to check that it doesn't reference `b` anywhere, or the class won't compile once the import goes away.

Beyond this file, the same replacement is happening in UserInfoActivity's binding. I should search the project for any remaining `butterknife.a.` imports or `b.a(` calls in other binding classes, so that none is left behind. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with `findRequiredViewAsType`. The new binding classes already rely on it, so it probably does.

A test should start MineActivity and check that all 28 fields are non-null and of the expected type. In particular, mLlFortuneDetail should be an AutoLinearLayout and mIvBack an ImageView. It is also worth pinning down the failure path: binding against a layout that lacks one id, for example tv_wuxing_num, should throw an error whose message contains the matching description, "field 'mTvWuxingNum'". That shows the description strings are still passed through to the new helper.